The mappers between the UI model Offering and the data model Offer no longer match those models. Both now identify an offer by an _id field, and Offer exposes its values through accessor methods. The mappers need to build again and still carry every field across in both directions.

Today mapToDataModel fills Offer's offerId from Offering.offeringId, and mapToUiModel reads Offer's fields as plain properties. Offering now names its identifier _id. Offer takes _id in its constructor but hands the value back through getOfferId(), and its other values through getTitle(), getRedeemUrl() and similar accessors. So I pass _id straight through on the way in and call the accessors on the way out. getOfferId() can probably return null, so I apply orEmpty(). Making Offering._id nullable would work too, but it would spread null checks into UI code.

The catch is that a null id comes back as an empty string, so the header comment's claim that a round trip keeps every field needs a look. Its mention of renaming offeringId is also stale. A null appearance still maps to null. Alongside this, PerkRedeemer moves to setters and RedeemParam, and RedeemResponse now carries eventIds. Tests should pin a full round trip, a null appearance, and a null id turning into "".